PersistentStringList still casts to String every time it reads an element out of its StringVector, both when saving the items and when building the numbered list. StringVector already yields strings, so these casts are redundant noise. Please remove them so the class reads cleanly, with no change in behaviour.

Right now the save loop passes (String) items.elementAt(i) to dos.writeUTF, and the method that builds the "0. first" style listing concatenates ((String) items.elementAt(i)) after the index and ". ". Both casts look like they date from a plain Vector that returned Object. Since items is a StringVector and the new list is built with StringVector too, elementAt probably already returns String. I'll confirm that signature before editing, because if it still returns Object the casts are needed for writeUTF to compile.

If it does return String, I just drop the casts at these two call sites, with no wrapper or helper. The only behaviour that could shift is with null elements: a cast passes null through unchanged, so writeUTF and concatenation see the same value either way. A test should check that a saved list reloads with the same strings in order and that the numbered output still starts at "0. ".